Card tap handlers in the account menu are typed as a bare `(Any?) -> Unit`. A handler does not receive the tapped view, and it cannot say whether the menu should close afterwards. Callers that register taps for account rows and banner cards therefore cannot decide, per interaction, whether the menu stays open or closes. We want each cached card tap to receive the tapped view and report a dismiss decision, using the tap mapper's existing `DismissOption`. Dismissal should then be controlled consistently for every card the menu shows.

Today `CardTapCache` keeps `CardIds` per stable integer key. `getOrCreateTap` looks the key up in `tapActions`, creates an entry if none exists, and refreshes its tap with the supplied action. `updateTapForAction` keys on `action.primaryCount` and `updateTapForLargeAction` keys on `largeAction.priority`. All of these accept `(Any?) -> Unit`, so the handler gets no typed view and returns nothing. That is the root of the need: nothing returns from the handler that could decide dismissal. The tap mapper already has `DismissOption`, so I'll use that as the return value rather than invent a parallel flag or add a separate dismiss callback to the cache.

I'm changing all three signatures to `(View) -> DismissOption`. The key lookup, and the fact that entries are never removed, stay as they are. Because actions that share a key share one `CardIds`, the most recent handler still wins for that key. The body of `getOrCreateTap` passes `newTapAction` into whatever `TapMapper` call refreshes the tap. I need to confirm the mapper's accepted function type matches `(View) -> DismissOption`. While I'm in here, `getStableIdFor` reads `actionStack.size` as a property. On this `ItemList` type it needs to be `size()`, so I'll call it that way. Keying stays by list size only.

Other code has to follow. Every caller of `updateTapForAction` and `updateTapForLargeAction` must return a `DismissOption`. A new `AccountMenuInteraction` interface exposing `dismissBehavior` probably gives those callers a natural source for that value. Tests should check two things. First, a handler's returned `DismissOption` reaches the mapper. Second, two actions with the same key still resolve to the same `CardIds`, with the later handler's dismiss result applied.